The FFI converter classes put nullness annotations on their singletons, lift and lower methods, read, writeRecord and computeSize. They use an annotation imported from `unnamed.NonNull3`, and its origin and meaning are unclear. Tools and readers cannot rely on it as a real nullness contract. The converters should carry the standard Android `NonNull` annotation. That way the non-null promises on parameters, return values and `INSTANCE` fields are recognised the same way across the codebase. The switch should happen consistently in every converter, and the encoding behaviour must not change at all.

Right now this converter for `ScheduledSessionHistoryState` marks its `INSTANCE` field with `@NonNull3`. It marks the same way the parameters of `liftRecord`, `liftRecordAlt`, `toBuffer`, `lowerRecord`, `read`, `writeRecord` and `computeSize`, and the return values of all but the last two. The annotation comes from `unnamed.NonNull3`. The name tells me nothing about where it is defined or what nullness semantics it carries. It is probably not recognised by lint or the Kotlin interop layer as a nullness annotation. If so, the contracts these methods advertise are effectively invisible to tooling.

The fix is a mechanical substitution. I replace the import with `android.annotation.NonNull` and rename every use site from `@NonNull3` to `@NonNull`. I am keeping the annotation's placement exactly as it is: on the static singleton, on the return types of the lift, lower and read methods, and on the buffer and value parameters. The goal is to change what the annotation means, not where the contract applies. I considered adding nullness where none exists today, or removing annotations that look redundant. That would mix a behavioural review into what should be a pure rename, so I am not doing it.

The sibling converters use the same pattern. These include `FfiConverterRecordPair`, `FfiConverterBatchHeader` and `FfiConverterRecordSixFields`, and probably more. Each imports `unnamed.NonNull3` and annotates the same set of methods. They all need the identical swap at the same time, otherwise the codebase ends up with two competing annotations for one meaning. Once every user is migrated, I still need to check whether anything else references `unnamed.NonNull3`, and whether the type itself can then be deleted. I also need to confirm that `android.annotation.NonNull` resolves on the build's classpath. It is not always exposed to application code, so this needs a look before relying on it.

Nothing about the wire format changes. The two `putLong` calls at the start of `writeRecord`, the 16 + 5 + 1 + 1 + 1 byte accounting in `computeSize`, and the field order in `read` are left untouched. `@Override` on `read` stays as well. There is one edge case around retention. If `NonNull3` had runtime retention and something reflected over it, swapping to an annotation with a different retention would break that reflection silently. That is worth checking in the rest of the project, though I expect nothing depends on it.

For tests, the important thing to pin down is that behaviour is unchanged. A round-trip through `writeRecord` and `read` for a representative `ScheduledSessionHistoryState` should reproduce the value. `computeSize` should equal the number of bytes actually written. The same holds for the pair, batch header and six-field converters. A compile of the whole module confirms no stale `NonNull3` reference remains.